In the address result handler, the branch that fills in the current-location view casts its target to a local named `binding`. Every field access then reads `binding.binding.…`, which is confusing. The local should be renamed so the code reads clearly, and behaviour should not change.

When `kind` is 0, `AddressResultRunnable` casts `target` to `CurrentLocation` and calls that local `binding`. It treats `argument` as a mutable list of `Address`. It then sets subtitle, distance, footer and title on the view binding from the first address's locality, country name, admin area and first address line, using an empty string for any null field. Because the `CurrentLocation` is named `binding` and it exposes its own `binding` property, each access reads as `binding.binding.subtitle`. A reader could easily take this for a mistake or a nested binding. I'm renaming the local to `currentLocation` so the name says what the object is, and the existing property access stays as it is.

This is a pure rename with no change in behaviour. The unchecked read of index 0, the null-to-empty handling and the cast all stay exactly as they are, and the `kind` 1 branch is left alone. I'm making the same kind of cleanup in `DeferredAction`, where `dialogm` becomes `dialog`. No new test is needed beyond the fact that the code compiles. Any existing check that these fields are populated from the first address should still pass unchanged.